Many test classes repeat the same four lines of reflection in setUp to point ARouter's stored Application at the current test's app. The copies are identical, and a single shared way to do this would keep the tests consistent and shorter.

Right now each setUp, including HomeBaseModeHomeTest's, looks up _ARouter by class name and gets its private static mContext field. It makes the field accessible and sets it to the test's app. The comments say ARouter keeps the Application of whichever test first initialised it, so routes would otherwise start from a stale context. The same block sits in about a dozen test classes, with slightly different comments. If ARouter's internals change, every copy has to be fixed.

I'm moving this into one helper, routeFrom(app), in com.raltetix.core next to layOut, texts and the tick helpers. Each test imports it and calls it in place of the block. The call stays at the same point in setUp, after ApiManager registration, because some tests rely on that order. The helper should do exactly what the inline code did. The existing routing tests, which open detail and setting activities, should still pass and confirm that routes start from the current test's app.